The view-binding classes for our screens (DebuggingFragment, LoraNetSwitchActivity, AddElecDeviceActivity, DomainFragment and others) do not agree on where their binding helpers live. Each imports a lookup utility and a click-debouncing listener from a different package: viewbinding.internal, binding.internal, binding.util, app.ui.binding. These classes already use butterknife.Unbinder, so they should take their view lookups and debounced click listener from ButterKnife's own internal helpers, the same way in every class. Bound fields, click routing to onViewClicked, and unbind behavior must stay exactly as they are.

DebuggingFragment_ViewBinding implements butterknife.Unbinder. For view lookup it imports ButterKnifeUtils from viewbinding.internal, and for clicks it imports DebouncingClickListener from the same package. It binds etInstruction and tvLog through findRequiredViewAsType. It fetches five clickable views with findRequiredView: btnOpenReceive, tvClearSendArea, tvSendInstruction, tvClearReceiveArea and tvGetLog. It stores each one in a field so unbind can use it later, and attaches an anonymous debouncing listener whose doClick forwards to target.onViewClicked. The sibling binding classes do the same thing, but each imports the helpers from its own package: binding.internal, binding.util, app.ui.binding.

The underlying issue is that every binding class hard-wires a helper location of its own, while all of them already depend on ButterKnife's Unbinder. ButterKnife ships these helpers itself as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls and override points line up: findRequiredView, findRequiredViewAsType, castView, and an abstract doClick(View). So the bindings can point straight at the library.

One alternative is to keep the local wrappers and settle on a single local package. That would still leave a home-grown copy of library code for us to maintain, and I would have to choose among four existing locations. Pointing at the library removes that choice and makes the bindings match what ButterKnife's processor itself produces. For this class the change means swapping the two imports, the Utils receiver on the seven lookup calls, and the anonymous listener superclass five times. Arguments, resource ids, description strings and the stored view fields all remain unchanged.

There are two edge cases. Debounce timing and exception wording now come from ButterKnife rather than the local helpers, and I should check that the local versions did not differ in a way some screen depends on, such as a different window. doClick must keep its exact signature so that @Override still compiles against the library class. Every other binding class has to make the same swap, and comments that name the old listener should be updated too, as in DomainFragment. Once nothing imports the old helper packages, they are probably safe to delete, but I need to search for remaining uses first.

A test should inflate the layout and construct DebuggingFragment_ViewBinding. It should check that etInstruction and tvLog are non-null, and that a click on each of the five views reaches onViewClicked with that view. It should check that a rapid second click is swallowed. Finally, after unbind, the listeners on the stored views should be cleared, assuming unbind still does that.